Two Robolectric test applications each carry their own private copy of the same metric recorder: it turns each performance metric into "source:name" strings, in order, and hands them to tests. A UI probe also duplicates the widget text-collecting helper. The copies have already drifted. One recorder skips non-performance metrics and the other casts every metric blindly. Tests across modules should record metrics the same way, and the duplicate code should go.

Right now RecordingMetricApplication has a private nested Recorder. Its recordMetric casts every Metric straight to PerformanceMetric and adds source:name for each DataPoint, and it also has synchronized clear() and snapshot(). RemoteContentTestApplication has an anonymous MetricRecorder that first checks instanceof PerformanceMetric, and it writes into a package-private synchronized list, METRICS. I want one test recorder, placed in the metrics package beside MetricRecorder so that both test modules can use it. It should skip non-performance metrics instead of failing with a ClassCastException, and keep synchronized access with clear() and snapshot(). Here I keep the static RECORDER and route recorded() through snapshot(). The nested class and its ArrayList import can then be dropped.

The other application should expose the recorder itself rather than a mutable list. It calls clear() in attachBaseContext. RemoteContentInitTest should take a snapshot before asserting frequency or contains, so the assertion message and the check both read the same copy. StartApp's private texts(View) can move onto WidgetHost as a public static helper that reuses collectTexts. I still need to check that collectTexts treats visibility and empty text the way the old helper did. A test should confirm that a mixed metric group records only the performance data points, in order, and that clear() empties the recorder.